The class `RendererFactory2` has an unclear name that says nothing about its role. Other code already calls its instances `bufferGroupFactory`. It needs a descriptive name so readers can follow the code. Every reference, including the lookup table used to decode `ColourUtil` in `EntityListener`, should use that name, and behaviour should not change.

The class holds two ArchiveCache fields, primaryCache and secondaryCache. Its doc comment says it builds display elements and shares those caches with what it creates. Its name, RendererFactory2, tells a reader nothing about that. The CameraTargetY constructor already calls its parameter bufferGroupFactory, so I'm renaming the class to BufferGroupFactory to match the role the code already gives it. That is better than inventing a new name. The rename also covers the constructor and every reference to the type. That includes the construction in ModeValue and the CameraTargetY constructor signature.

In EntityListener, the payload reader indexes the table returned by the static defaultTypes with an unsigned byte to get a ColourUtil. TypeEntry.readPayload has the same pattern. Both calls need to point at the renamed class, and the argument and index stay exactly the same. As the existing comment notes, an out-of-range byte still throws ArrayIndexOutOfBoundsException. Other references probably exist elsewhere, so I'll let the compiler find them. A test should confirm that decoding a payload yields the same ColourUtil entry for a given byte as it did before the rename.